When a device disconnects or a characteristic's notifications are turned off, the stored callback is taken out of its map but never disposed. An unclear logging call runs in its place. Those callbacks should be released properly so their resources are freed.

Right now, when a connection ends, the callback is removed from connectCallbacks. When notifications stop, it is removed from characteristicCallbacks. In both places, if the removed callback is non-null, the code calls logging2.N() and leaves cb unused. The callback therefore never learns it is finished, and whatever it holds on the other side probably stays alive. The fix is to call cb.dispose() on the removed instance in both places. Disposing inside the null check keeps the current behaviour when nothing was registered.

Alongside this, the base service's release and getState2 are being renamed to execute and getCurrentState in other files. This class has to follow: the override and its super call change to execute, and replyWithState calls getCurrentState. It still sends -1 when that throws a CodedError. I still need to check for other callers of the old names.

Tests should show that disconnecting disposes the connect callback exactly once, and that disabling notifications disposes that characteristic's callback. Neither should fail when no callback was registered. replyWithState should still reply -1 on error.